API-level checks across the codebase use bare integers such as 16, 18, 23 or 26. That makes each check hard to read: you have to remember which release a number means. We want these guards to name the Android release they target. Behaviour on every device must stay exactly as it is now.

In the achievement notification helper, getAchievementNotification only calls setPriority(Notification.PRIORITY_MAX) when AndroidVersion.isAtLeast(16) is true. The comment above it says "API 16 and up", but the literal alone does not say which release that is. Other guards have the same problem: onConfigure in AutoDB, the background-service and reply-action checks in NotificationInfo, the picker code in DialogHelper, and FloatingViewBase, which also has @TargetApi annotations. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT_WATCH for 20, M for 23, O for 26 and FROYO for 8. Files that don't yet import android.os.Build need the import.

An alternative would be named constants local to AndroidVersion. The platform's own codes are the standard choice, though, and lint already understands them. The main risk is picking the wrong constant, so I'll check each one against its number. That includes the comparisons against ServiceStarter.getTargetSdkVersion(). Behaviour should not change at all. A test should confirm the guards give the same results as before at the boundary levels, for example below 16 and at 16 for the PRIORITY_MAX branch.